The city search screen's view model no longer compiles. The base view-model class, the debounce call, the formatted-distance item type and the distance use case have all changed their parameter names. Collection of the result flow also no longer works the way the code calls it. Search-as-you-type with distances should build and behave as before.

Today SearchCityViewModel clears the city list to EmptyState on every query change. It debounces the query flow, runs searchCityUseCase on the latest query, and pairs each city with a formatted distance computed from its camera. It then collects the result into Success. The build breaks because the call sites use names that no longer line up. StatefulFlowViewModel now takes the dispatcher argument as coroutineContexts. The debounce overload is named with timeoutMillis. SearchCityItemWithFormattedDistance takes item and distance. distanceFromUserLocationFormattedUseCase.execute takes coordinate. Other view models are being brought into line with renamed base-class parameters at the same time. I'll keep the 500 ms settle time and the reset-then-search behaviour, and rename the arguments.

The extension form of collectSafely on a flow doesn't resolve any more. It probably now exists as a member taking the flow as an argument, so I'll route the chain through let into collectSafely(flow). Restructuring the pipeline isn't needed. A test should type several queries quickly and check three things: the list goes to EmptyState each time, only the last query reaches the use case after the debounce, and the final state holds items carrying the formatted distance.